The record-script dialog's layout code uses designer-generated names for its panels and labels: jPanel1, jPanel2, jLabel1 and jLabel2. Anyone reading or maintaining the dialog has to work out from the GridBag constraints and text assignments which panel holds the input fields and which holds the OK/Cancel buttons, and which label belongs to the script file and which to the encoding. The fields and layout should carry names that say what they are. The dialog's appearance and behaviour must stay exactly as they are now.

Right now `RecordDialog` declares two `JPanel`s and two `JLabel`s with generic numbered names, and `jbInit` wires them up. The first panel gets a `GridBagLayout` and holds the "Script file" label, the `tf_file` text field, the `b_browse` button, the "Encoding" label and the `cb_encoding` combo box. The second panel keeps its default layout and holds `b_ok` and `b_cancel`. The first panel goes into the content pane at `BorderLayout.CENTER` and the second at `BorderLayout.SOUTH`. The code works, but the names carry no meaning. Telling `jLabel1` from `jLabel2` means scanning for the matching `setText` call.

The names follow directly from each component's role. `jPanel1` becomes `fieldPanel` because it holds the input row widgets. `jPanel2` becomes `buttonPanel`. `jLabel1` becomes `scriptFileLabel` and `jLabel2` becomes `encodingLabel`, matching the texts "Script file" and "Encoding". The fields that already have descriptive names (`tf_file`, `b_browse`, `cb_encoding`, `b_ok`, `b_cancel`) keep their current prefix style. Renaming those too would widen the change for little gain, and other classes may read `tf_file` or `cb_encoding` directly. I'm touching only the four meaningless ones.

An alternative is to turn these fields into locals inside `jbInit`, since they are never used after layout. But they are package-private, so something else in the package could in principle reference them. I need to search the package for `jPanel1`, `jPanel2`, `jLabel1` and `jLabel2` on `RecordDialog` instances. Most likely nothing does, because they are pure layout scaffolding. Keeping them as fields with the same visibility keeps this a pure rename. The field declaration order also stays the same, so initialisation order is unchanged.

Every use inside `jbInit` has to change together. That covers the `setLayout` call, the `setForeground`/`setText` pairs, the five `add` calls with their `GridBagConstraints`, the two button `add` calls and the two `getContentPane().add` calls. The constraint values must stay identical: grid positions, weights, anchors, fills, insets. That way the layout renders the same. `getRootPane().setDefaultButton(b_ok)`, the action listeners and the `ok` flag stay untouched.

There are few edge cases, since this is a mechanical rename. The one risk is a missed reference. The compiler would catch that within this class, and the package search covers outside access. No reflection or name-based lookup should depend on these Java field names, because Swing components don't derive their `getName()` from the field name. It is still worth checking that nothing calls `setName` or looks components up by those strings.

For verification, a test or manual check should confirm that the dialog opens with the title "Record script". The script file row (label, text field, browse button) should sit above the encoding row, with OK and Cancel along the bottom. OK should remain the default button. A headless check could assert that the content pane's center component contains five children, including `tf_file` and `cb_encoding`, and that the south component contains `b_ok` and `b_cancel`. That would pin the structure independent of field names.